The chat screen's small helper classes are hard to read. InitFileTransferTask uses generic parameter and local names, compares progress against a bare -2 with no meaning attached, and has a branch that does nothing. The sibling listeners have the same kind of issues. I want these classes to read clearly, with meaningful names and no dead code, and to behave exactly as they do now.

InitFileTransferTask.run walks the session list from FileTransferManager when it has any entries. For each FileMessage whose progress is -2 and whose file type is not 3, it logs and calls activity.showTransferPopup with the whole session list. That means it runs once per matching file, as the existing comment says. There is also an else-if for progress -2 that only calls getFileType() and throws the result away. That is probably a plain getter, but I should check that it has no side effect before dropping the branch. I'll rename the constructor parameter to activity and assign it through this.activity. I'll rename the iterator and message locals, and compare against a named FileMessage.PROGRESS_WAITING instead of -2, adding that constant to FileMessage if it is missing. What type 3 means is unclear, so I'll leave that literal alone rather than guess a name for it.

The log tags and messages stay the same. So do the per-file popup behaviour and the empty-list guard. The sibling classes get the same treatment. SendOnKeyListener and SendOnEditorActionListener use Toast.LENGTH_LONG in place of 1 and get descriptive parameter names. ChatContextMenuListener gets descriptive names too, and all three use the short View and TextView nested-type names. A test should pin down three cases: no popup when the list is empty, no popup for a waiting session of type 3, and one popup call per waiting session of any other type.